Many of the shared helper types and methods this project leans on have opaque numeric-style names. Examples are the progress value passed to listeners, the file-size formatter, the file helper, the embedded database factory, the SQL exception handler, the translation lookup and the success/failure result. Call sites in the project, importer and bot-verification code are hard to read and easy to misuse as a result. These should carry descriptive names everywhere they are used. Behaviour, translation keys and log output must stay exactly as they are, so reviewers can follow the code without guessing what each call does.

Today the project class reads like a list of codes. It stores its project directories as an `id64248245` and its storage as `uk.co.mivotor.utils.D.id1088776601`, and it builds its database factory from `uk.co.mivotor.db.utils.id950495942`. It reports progress with `new id1281826157(...)` and logs file sizes through `id817838337.id1162298492`. SQL failures go to `uk.co.mivotor.db.utils.id.id1162298492(Level.FATAL, e)`. Labels are looked up through `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)`. None of these names says what the thing is, so anyone reading verifyBots or importFiles has to open each helper to learn its job.

The fix is to give these types and their most-used methods names that match their role. That means `Progress`, `ProductDirs`, `SizeFormatter`, `FileHelper`, `EmbeddedDerbyDatabase`, `DbUtils.handleSqlException`, `Translations.translate`, `TableField`, and `Outcome` with `success()` and `failure(msg)`. I could add thin, well-named wrappers that delegate to the existing classes, or use static imports to hide the qualified names. Both would leave two names for one concept and double the surface to keep in sync. A real rename keeps one name per concept and changes no behaviour.

The main hazard is that the opaque tokens are not unique. `id1088776601` names the storage type in `utils.D`, but it also names an operation class in `analyser.db.operations` that verifyBots still constructs. `id950495942` is the database factory in `db.utils`, yet clearBotVerification also builds a `new id950495942(listener, this)` that is a different type. `id606827368` exists in both `utils.utils` and `db.utils`, and the two become `Outcome` and `TableField` respectively. So this cannot be a text substitution. I have to rename by symbol so that only references that resolve to the intended class move.

Overloads need the same care. In `Outcome`, the no-argument `id1162298492()` becomes `success()` and the one taking a message becomes `failure(msg)`. Both `DbUtils.handleSqlException` overloads move together: the `(Level, e)` form used here and the `(Level, e, sql)` form used in BotVerificationTableFunction. For the translation class I rename only the single-key lookup to `translate`. The variant that formats arguments, used for the incompatible-version IOException, keeps its current method name under the new class name until it gets its own pass. Likewise the method names on `FileHelper` and `SizeFormatter` stay as they are for now. Every translation key and log message string stays byte-for-byte the same.

Every caller outside this class has to follow. That includes UrlDataImporter's size logging, progress and error dialogs, BulkImporter's column list and status handling, and BotVerificationTableFunction's progress consumer and `init` signature. It probably reaches other modules that use these helpers too, so I'll let the compiler find every remaining reference. The constructor and the `create`/`open` factories of the project class change their parameter types to the new names, so their callers need a look as well.

A test here should pin down that nothing observable moved. The build has to compile cleanly, and existing project, import and bot-verification tests should pass unchanged. It is worth asserting that a verifying-bots progress update still carries the same translated label, that a bulk import records success after the insert, and that a failed insert records the SQL message. A cancelled verification should still report "User cancelled".